Several activities build their page tracking node through `TrackNodeKt.PageTrackNode(...)`, which is a Java-style reference to a file facade. It is awkward in Kotlin, and probably no longer compiles against the tracker library. Page tracking in GuideActivity and the other screens should call `PageTrackNode` the way Kotlin code normally does.

Right now GuideActivity imports `com.dylanc.tracker.TrackNodeKt` and, when it sets up tracking, passes `TrackNodeKt.PageTrackNode(this, AnalyticsEvents.pageParams, "page_name" to "tutorial")` to `Tracker.setTrackNode`. `TrackNodeKt` is the JVM facade class name for a top-level declaration. Kotlin code should not need to name it, and it probably stops resolving if the library moves `PageTrackNode` or exposes it as a class. I'll import `com.dylanc.tracker.PageTrackNode` directly and call it unqualified. The arguments stay the same, so behaviour should not change.

The same pattern shows up in other places. CountDemoImageActivity uses the import form. VIPCenterFirstActivity and ContactServiceActivity use the fully qualified `com.dylanc.tracker.TrackNodeKt.PageTrackNode`, so there I'll just drop the `TrackNodeKt` segment rather than add imports. I still need to search the project for any remaining `TrackNodeKt` references. The real check is that everything compiles. A quick manual look that each page still reports its `page_name` would confirm it.